When the map enters site selection mode, the ruler tool in the tools popup is switched off and its button disabled. On leaving the mode the button becomes usable again, but the ruler stays off. The ruler should come back on or off exactly as it was before the mode started.

Right now, in site selection mode, the handler sets the ruler store value to false, firing the change event so the bound button and the one-tool-on handler see it, and it disables the button. Outside the mode it only re-enables the button. The ruler's state from before the mode is never kept, so it can't come back. I'll keep it in a field, isRulerEnabledBeforeSiteSelectionMode, and restore it through the store with the event fired, and also set the button's down state.

This method probably runs on attach too, not only on mode changes. So I use the button's enabled flag to tell a real transition. I save the value only if the button is still enabled, because it is disabled while in the mode and a second call must not overwrite the saved value with false. I restore only if the button was disabled, so a normal attach leaves the ruler alone. I also guard on a null storeValue. Tests should check the ruler comes back both on and off after leaving the mode, that calling it twice in the mode keeps the saved state, and that attaching outside the mode changes nothing.